The window protection screen is out of step with the thermostat model and analytics classes it uses. The humidifier, dehumidifier and priority screens now follow the renamed members for the cached humidification state, the device location, the device type passed to analytics, event properties, event tracking and humidity event tags. This fragment still uses the old names, so it no longer fits the shared API. It should read and write the same data through the current names, so that window protection keeps working exactly as before: saving, analytics and humidity event reporting.

Today this fragment reads the thermostat's cached humidification settings through `statusHolder.state.humidification` in four places. The first is the save check, where `overrideTemp.intValue()` is compared with `targetLevel`. The second is the block that writes the new level into the cache. The third is the success handler, which stores a fresh `DeviceState(settings)` copy. The fourth is the method that runs after `onCreateView`, which assigns `settings`. The fragment also builds the request from `thermostat.location.locationId`. For analytics it passes `store.deviceModel.getValue()`, writes the frost and window protection keys into `properties`, and sends them with `track(...)`. The humidity event gets the window protection level through `attributes`.

The cause is that the shared classes have changed shape, and the sibling screens already follow them. HumidifierFragment now reaches humidification through `statusHolder.model.name` and the location through `category.locationId`. DehumidifierFragment uses `statusHolder.model.address` for dehumidification. Both pass `deviceType.getValue()` to `putDeviceInfo`. PriorityFragment writes to `userProperties`. I need this fragment to use exactly the same members: `model.name` for humidification, `category.locationId`, `deviceType.getValue()`, `userProperties` with `trackEventWithProperties`, and `tags` on the `HumidityEvent`. It is unclear to me why a member called `name` holds a `DeviceState`. Still, matching the humidifier screen matters more than the label. If this screen read a different slot, the two screens would drift apart on the same cached state.

I could also add compatibility accessors under the old names on the model and event classes and leave this file alone. I don't want to do that. The other screens already moved over, and two names for one field make it easy for later code to write through one name and read through the other. So the choice is a straight rename at every call site, with no change in behaviour.

The behaviour I need to keep stays put. The save path still compares the cached `overrideTemp` with `targetLevel` before it shows the progress dialog. It still records the new index from `getCurrentLevel()` and the old one from `settings.overrideTemp`. A `JSONException` is still only logged, and the event is still tracked. The cache is still updated before the request is sent. On `PostFrostProtectionSuccessMode`, the state still gets a copy of `settings`, so later edits to `settings` do not leak into it. The existing hazard also remains: `intValue()` throws when `overrideTemp` is unset. The rename does not touch that. `store` and `settings` are still assigned only after `onCreateView`, so the ordering rule in that comment still holds.

Other places also need to change. The method that runs after `onCreateView` has its own viewed event with `WINDOW_PROTECTION_LIMIT` and `FROST_INDEX`, and it needs the same property and tracking rename. Both spots that put `WINDOW_PROTECTION` on the humidity event need to switch to `tags`. I should also search the rest of the project for leftover `statusHolder.state`, `deviceModel`, `.properties` and `.track(` uses on these types. Other files are probably affected, and I want to be sure none of them mixes the old and new names.

A test should check several things. First, a save with a changed level writes the new value into the same `DeviceState` object that HumidifierFragment reads. Second, the change event carries both `FROST_INDEX` and `OLD_FROST_INDEX` in `userProperties`. Third, the humidity event's tags get `WINDOW_PROTECTION` as the string form of the level. Fourth, after a success response the stored state is a copy and not the `settings` instance. Last, the request uses the location id from `category`.